The bit-tree routines in BitTreeCoder (encode, encodeReverse, getPrice, getReversePrice, and the static getPrice and encode that take a probs array and startIndex) use single-letter locals like i, j, k, l, m and n. The same letter means different things from one method to the next. In one method i is the tree node, and in another it is the running price. That makes the range-coding logic hard to read and review. I want clear, consistent names in every method, so a reader can see at once which value is the node, the current bit, the loop counter and the price. Behaviour must not change at all.

Each method here walks a binary probability tree. A node index starts at 1, and at each step the current bit is encoded, or priced, against probs at that node. Then the node moves to a child, either by shifting left and adding the bit or by shifting left and OR-ing the bit in. The forward methods take bits from the most significant end with symbol >>> j & 0x1 (k in getPrice), counting down from numBits. The reverse methods take the low bit each pass and shift symbol right. Today the names give none of this away. In encode, i is the node and j the bit position. In getPrice, i is the price, j the node and k the position. The static getPrice uses j, k, m and n. A reader has to work out the roles again in every method.

I'll use one vocabulary across all six methods. node is the tree index, bit is the extracted bit, and price is the accumulator in the pricing methods. For the counter, the name depends on whether the value is used. In encode and getPrice the counter is decremented and then used as a shift amount, so it gets a descriptive name, bitIndex. In encodeReverse, getReversePrice and the static variants the counter only counts iterations, so a plain i is honest there. Giving those loops a meaningful-sounding name would suggest a role the value doesn't have.

I'm keeping every expression's shape exactly as it is. That includes the mix of + and | when stepping to a child, the mix of >>= and >>>= on symbol, and the decrement inside the loop body in encode and getPrice. Tidying any of these into one form is tempting, even though each pair gives the same result here. Shifting symbol with >>= rather than >>>= makes no difference to the low bits read, even for negative inputs. The point is that nothing should change except names. The one non-name edit is dropping the redundant parentheses around startIndex + k in the static getPrice's array index. Java parses it the same either way.

Because local variable names have no effect on compiled behaviour, nothing outside this class needs to change. Callers, the RangeEncoder API and the probs layout are untouched. I do need to check that no new name shadows a field. node, bit, price and bitIndex should not clash with numBits or probs, but I'll confirm the class has no field with those names.

No new behaviour needs a test. An existing or quick round-trip test should still pin down equivalence. For a few numBits values and every symbol in range, encode and encodeReverse should produce identical encoder output and identical final probs contents before and after. getPrice, getReversePrice and the static getPrice should return the same values for the same inputs. Including symbols with the top bit set would cover the reverse methods' shifts.